The REST model for an unauthorized response is out of step with what the server actually returns. It stands alone instead of sharing the common error base that other error responses use, so generic error handling on the client cannot treat it like any other error. It also has no way to carry two newer pieces of information: which secondary password the user still has to supply, and whether the current device may be used as a secondary device. Clients need both to guide users through a second login step, so the model has to expose them as ordinary JSON properties.

UnauthorizedError currently implements only RestModel. It holds the missing login-confirmation credentials and password type, the invalid device confirmation, the password status and the user status, each with a getter annotated @JsonProperty and a matching name constant. Since it does not extend Error, whatever common fields Error defines are not part of this type. So a client that parses an unauthorized response into this class probably loses those fields, and it cannot pass the object to code written against Error. Other models in this same regeneration move to shared bases in the same way: ReplyMessage and SendMessage extend BaseSendMessage, Image extends StoredFile. Making this class extend Error fits that pattern.

The new data follows the conventions the class already uses. missingSecondaryPassword has type PasswordType, the same type as missingLoginConfirmationPasswordType, so the client also gets PasswordType's mode and global. secondaryDeviceAllowed is a nullable Boolean, not a primitive, so an absent field stays null and is not read as false. Each gets a getter annotated @JsonProperty with a new public constant for the JSON name, placed next to the existing constants. The class keeps its own CODE constant. I still need to check whether Error also declares a code property, because if both do, the duplicate getter or constant could shadow the base one or clash during serialization.

Code that builds or catches UnauthorizedError directly should still compile, but anything that depended on it not being an Error needs a look. A test should deserialize a sample unauthorized payload and check several things. The inherited Error fields should be filled in, missingSecondaryPassword should come back as a PasswordType with its nested fields, and secondaryDeviceAllowed should be null when the field is absent. Serializing the object back should produce the exact property names missingSecondaryPassword and secondaryDeviceAllowed.